The dialog listeners in the stock report filter screens use parameter names like `dialoginterface`, `i` and `flag`, which say nothing about their meaning. We want them renamed to the standard Android names so the callbacks are easier to read and review, with no change in behavior.

Right now `CommodityChoiceListener.onClick` takes `(dialoginterface, i, flag)`. When `flag` is true it adds `commodityItems.get(i)` to `filterData`, and when it is false it removes that item. The comment explains the index by referring to "i", which is hard to follow. I'll rename the parameters to `dialog`, `which` and `isChecked`, matching the Android `OnMultiChoiceClickListener` signature. I'll also reword the comment so it says that `which` indexes `commodityItems`, and that `commodityItems` lines up row by row with `commodityLabels`. Both branches and both return paths stay as they are.

The sibling listeners get the same renaming: the stock and category choice listeners, the dialog OK listeners, and the check listeners. In the stock and category choice listeners I'll also collapse the local that holds `hashCode()` into a direct `println` call, and in the menu dialog listeners I'll rename the `screen` field to `menuListener`. Because nothing changes behaviorally, the existing tests should pass untouched. Beyond that, a quick check that toggling an item still adds or removes the same `CommoditiesItem` is enough.